The leaderboard fragment no longer builds against the current shared fragment base class, the callback interfaces it implements, the layout binding, and a few helper classes. Their names have moved on: lifecycle hooks, listener methods, the binding field, the preferences accessor, a list view id, a dialog field and the "current user" flag on a board entry all differ now. I want the fragment brought back in line so it compiles and behaves as before: same lifecycle work, same dialogs, same global and local boards, same tutorial step handling and time-on-scope logging.

Right now the fragment is written against names that its collaborators no longer have. Its constructor calls the base class with three arguments, it assigns `this.binding`, and it reads the root view through a field named `C`. It overrides hooks with unclear names, `I` and `L`, plus `initViews`, `onScreenExit`, `unregisterTutorialListener` and `clearFindViewByIdCache`. Its anonymous listeners implement `onPositive`/`onNegative`, `onFinished`/`onStepShown` and `onLocationFound`/`onPermissionRequired`/`onLocationFailed`. It reads `SecurePrefs.preferences`, sets `dialog.listener` and `response.getYou().currentUser`, and binds the relative list through `rvLBRelative`. The five lazy holders are typed as `DateArgBinderWithName`, which is an unclear name for what is just a lazy value built from a `Function0` factory.

The base class now has a no-argument constructor and a `viewBinding` field. It exposes real lifecycle names, `onCreate` and `onDestroyView`, and its own hooks are `onViewReady`, `onScreenPause`, `unregisterListeners` and `_$_clearFindViewByIdCache`. `refreshContent` should stay a plain public method, without `@Override`. `onViewReady` still calls `refreshContent`, and `onScreenPause` still calls `recordTimeSpent`. I keep the logic of every method body as it is and only rename the signatures and the names they reference, so the lifecycle behaviour does not move.

For the lazy holders I use `kotlin.LazyKt.lazy(factory)` and type the fields as `kotlin.Lazy`. I prefer that to keeping a custom wrapper class. The factories already return null when there is no context, and the getters already null-check, so the standard synchronized lazy gives the same one-time creation. The `FragmentViewLifecycleOwner` import and the unused `TutorialManager.Companion` local go away. `TutorialManager.INSTANCE` is still what gets assigned.

I rename the listener methods to match their interfaces. Retry, refresh, location-settings and permission callbacks become `onConfirm`/`onCancel`. The tutorial listener becomes `onFinish`/`onStepChanged`, and the "leaderboard" check and the post of `DispatchRunnable(fragment, 14)` stay. The weather callback becomes `onWeatherReady`, `onPermissionDenied` and `onLocationRequesting`. `onPermissionDenied` still launches the fine-location permission request. The old `onLocationFailed` body was empty, and the `onLocationRequesting` body stays empty. The bodies and their order are unchanged, so the two dialogs still reset the switch on cancel.

Several other references also need new names. `SecurePrefs.prefs` replaces `preferences`. `MultiTypeDialog.actionListener` replaces `listener`, and `isCurrentUser` replaces `currentUser`. The binding's relative list is `firstList` in every place that sets an adapter, in the scroll-to-user call, and in the tutorial post. The `checkNotNullExpressionValue` message still says "binding.rvLBRelative", and that string is only diagnostic text. I also declare a `lastTimestamp` long field. `recordTimeSpent` probably reads a start time that the class is expected to hold, but I still need to look at how it is set and reset before I trust that.

A test should check that `onViewReady` triggers a refresh and that `onScreenPause` records time. It should check that the adapter getters return the same instance across calls, and null without a context. The global and local loads should put their relative adapters on `firstList`. The current user's entry should be flagged and scrolled to. Confirm and cancel on each dialog should do what the old positive and negative handlers did, including the retry path that first checks connectivity.